The voice room floating-window service leaks its instance after it is destroyed. References to the dead service stay reachable, so the whole service, with its view and its context, is never freed. The fix should let the destroyed service be garbage-collected without changing how the floating window behaves while the service is running.

Today onCreate inflates floatingWindowView with the service itself as the context, so the view holds the service through its context. In onDestroy the service unregisters the broadcast receiver and the event bus and destroys mFloatingWindowHelper. It does not clear the click listener on ll_floating_window, which probably captures the service. It also does not clear mServiceVoice, which looks like a static reference to the running service. Any one of these keeps the destroyed service reachable.

I will inflate the layout with TarotApplication.getApplication() so the view no longer holds the service. I still need to check that the layout needs no service-specific theming. In onDestroy I will clear the listener and null mServiceVoice, but only when it is identical to this. A new instance created before the old one's onDestroy runs must keep its reference. A heap-dump or LeakCanary check after stopping the service should show no retained instance.